The shared helper class in com.selvirel.ui that opens the about box, a web page or a store page is called Module_U. The name says nothing about what it does, so callers are hard to read. Give it a descriptive name and update every caller.

Module_U holds static helpers that screens share: aboutDialog shows the AboutBox, openBrowser opens a URL, and openMarket opens a store page. Its own doc comment already says it holds "actions shared by the screens", but the name hides that. In this click listener the default branch casts the target to NlmRxFragment and calls Module_U.openMarket with the fragment's activity and "com.example.pillidentification". I'm renaming the class to ScreenActions, which matches that comment, and moving the file to match. I'm not splitting it into separate classes; a rename keeps every call exactly as it is.

Because this is only a rename, each caller needs just its import and call site changed. That covers this listener, HealthHome, ShareAndCalculatorClickListener, MenuClickListener and probably others. I'll search the project for any Module_U reference left behind, including keep rules or reflection by name. The build compiling is the main check. A test could also confirm that openMarket still gets the same package string.